In the Items registry class, the comment that closes the tonium alloy tools group says "tonium allow" instead of "tonium alloy". Every other label uses "alloy", so the typo makes the sections read inconsistently. It can also make someone searching for "tonium alloy" in the file miss this boundary marker. The comment should spell the material correctly.

The section comments in Items group the registrations by material and kind. The comment that closes the block after TONIUM_ALLOY_HOE reads "End tonium allow tools". Just below it, the armor group is labelled "Tonium Alloy Armor", and every nearby identifier uses ALLOY, as in ToolMaterials.TONIUM_ALLOY and ArmorMaterials.TONIUM_ALLOY. So "allow" is a plain misspelling. The mismatch matters only for people reading the file or searching it by text.

The fix is to correct that one word in the comment. No registration, item ID string, material reference or settings call depends on comment text, so item behavior and registry names stay as they are. I could sweep the rest of the file for other spelling or casing differences in the section comments, but that would widen a one-word fix. I'll keep it to this word, and I'll probably search the project for "tonium allow" in case the same typo appears elsewhere. No test is needed, because nothing observable changes.